When an APACHE record is saved, the stored respiratory-rate points ("puntosfr") come out identical to the heart-rate points. This happens in both places where ApacheBD builds a record. The stored respiratory-rate score has to reflect the actual respiratory rate so that totals and history read back correctly.

In ApacheBD, two methods fill a values map from a ficha object, and both look the same. Each puts "puntosfc" from ficha.dimePuntosporFc(), and then puts "puntosfr" from that same dimePuntosporFc() call. So every saved row gets the heart-rate score in the respiratory-rate column, whatever the patient's breathing rate is. This is a copy-paste slip. The ficha class probably already has a matching dimePuntosporFr() accessor, following the naming of the Temp, Pam, Fc and Po2 getters, though I still need to confirm it exists and returns the respiratory-rate points.

The fix is to read "puntosfr" from dimePuntosporFr() in both methods. I'm not rewriting the mapping into a shared helper, because a one-call correction in each place keeps the change small. I also want to look for any code that reads "puntosfr" back, or that recomputes a total from the stored columns, since existing rows still hold the wrong value. A test should save a ficha whose heart-rate and respiratory-rate points differ, then check that "puntosfr" holds the respiratory value on both insert paths.